When I tap the photo on the topic label editing screen to add a new label, the label shows up shifted away from where I touched, roughly by the height of the status and title bars. The screen seems to place labels by the tap's position on the whole display instead of its position on the image, and that offset is then saved with the label. New labels should appear exactly where the user taps, and keep that spot after saving and reloading. The label widget's interface is also being reworked, and this screen has to keep working with it.

Today `onTouch` records `touchX` and `touchY` with `event.getRawX()` and `getRawY()` on ACTION_DOWN. On ACTION_UP it accepts the tap only if both axes moved by at most `touchSlop`. Those stored values then become `label.xloc` and `label.yloc` for a new label, and they go straight into the call that attaches the label view to `rlLabels`. Raw coordinates are measured from the screen origin, but the label layer lays its children out from its own top-left corner. So every new label is pushed down by whatever sits above the layer, such as the status bar and the title bar, and sideways by any left inset. `saveState` later turns each label's position into a fraction of the label layer's size, so the wrong offset is saved too.

The fix is to read `event.getX()` and `getY()`, which are relative to the view that receives the touch. That only gives the right result if the touched view and `rlLabels` share the same origin and size. From the comments, the listener seems to sit on the image area, and loaded labels are placed from `ivImage`'s width and height. I still need to check the layout to confirm the listener's view lines up with `rlLabels`. I prefer local coordinates over subtracting the layer's screen location from the raw values. Computing the layer's screen position on every tap is more code and breaks more easily, and local coordinates already mean "position on the image". The comment describing the stored value also needs to say it is the tap's position on the image, not screen coordinates.

Both ACTION_DOWN and ACTION_UP must switch together. The slop check compares the two readings, and mixing raw and local values would reject every tap. With both local, the `<= touchSlop` test behaves as before, because a difference is the same in either frame. If the finger lifts outside the view, the local values can be negative or larger than the view. The slop check still rejects that as a drag, so nothing changes there.

The other part is keeping this activity in step with `ImageLabelView`, whose interface is being renamed elsewhere. The activity implements the listener interfaces by their new names, `LongClickListener` and `TouchListener`. It attaches views with `attachTo`, and it rebuilds a label's text with `clearLabels`, `addLabel` and `relayoutAndLog`. The callbacks become `onLabelClick(view, text)`, `onIconClick`, `onViewClick`, `onLongClick` and `onTouch(MotionEvent)`. Because `onTouch(MotionEvent)` overloads the `View.OnTouchListener` method `onTouch(View, MotionEvent)`, both can live in one class. Still, I must make sure the `@Override` annotations land on the right methods, and that no call site still uses an old name.

The behaviour inside the handlers stays as it is. A tap on a label view opens the edit dialog, a long press opens the delete dialog, and ACTION_MOVE on a label sets `changed`. Loaded labels are still placed at their stored fractions times the image's width and height. That only works once the image has a non-zero size, as the existing comment says.

A test should tap the image at a known local point and check that the new label view's position in `rlLabels` matches that point, with a title bar present. That setup would have exposed the old offset. A second test should save and reload, and check that the label comes back where it was placed. A third should confirm that a small movement within `touchSlop` still counts as a tap, and that a larger one does not.